Pulling to refresh the grammar list, and the similar vocab and unstudied topic lists, wipes every row before the new data arrives. If the request fails, the user is left staring at an empty list. A failed refresh should keep the rows already on screen.

Right now `onRefresh` sets `page = 1`, calls `grammarList.clear()` and then `getGrammarList()`. The clear has to happen somewhere, because the success handler appends `topicZsdLists` to `grammarList` and then calls `adapter.setList`. The trouble is when it happens. The list is emptied before the request is made, so if the request fails nothing refills it and the screen stays blank.

I'll move the clear into the success path, guarded by `if (page == 1)`, just before the append. Page 1 then replaces the rows and later pages keep appending. A failed refresh leaves `grammarList` and the adapter untouched. I key on `page == 1` rather than on "came from refresh" because `page` is already the state that separates a fresh load from load-more. That may also cover the first load, which is harmless since the list starts empty.

The same pattern exists in `VocabListActivity`, `UnStudyTopicListFragment` and `UnStudyVocabListFragment`, so they need the same fix, and their comments need updating. A test should check two things. After a failed refresh, the old rows remain. After a successful refresh, only the page-1 rows are left, with no duplicates.